Several comments in YouTubeVideosFragment point to members by short, meaningless names: "k" for the arguments bundle, "s0()" for the method that restores the scroll position, and "S()" for the method that creates the view model. Readers cannot tell what these refer to. The comments should name the real lifecycle methods and the arguments, so the state-restore and cleanup logic can be followed.

In YouTubeVideosFragment, three comments describe the logic correctly but refer to things by opaque short names. The saved-state comment says saved state "takes precedence over k". In context, k means the fragment's arguments bundle. The scroll-saving block says "s0()" reads the value back from default preferences under "scrolled_position" plus typeId. That reader is onResume(). The cleanup block says nothing happens until "S()" has created the view model. The method that does that is onActivityCreated(). Since those names match nothing a reader can search for, the comments are misleading even though the behaviour they describe is accurate.

I am only rewording comments, so behaviour does not change. The getInt default of 0 and the getString default of "", the adapterPosition >= 0 guard, and the viewModel null check all stay as they are. Before I write onResume() and onActivityCreated() into the comments, I still need to confirm that these are really the methods that read the preference key and assign viewModel. Some comment lines will wrap, so I will re-flow them to keep the line width. No test covers comments. A build is enough to confirm nothing else moved.